The analog clock widgets each call their own near-duplicate helpers for the same small jobs: scaling the numeral ring radius, placing numerals around the dial, converting hand angles to radians, scheduling the next one-second tick, reading the current day of month, and starting the curved text label. The copies have different names and live in different utility classes, so a fix to one is easily missed in another. This 24-style clock should use the same shared helpers as its sibling clocks, with unchanged visual output and timing, so the duplicates can be retired.

Right now this clock view gets each small calculation from its own scattered helper. The ring radius comes from ViewStyler.computeRingRadius and numeral placement from ViewStyler.ringOffset. Hand angles go through LayoutHelper.wrapAngle, the tick schedule through LayoutHelper.nextTickTime, the date through LauncherUtils.getCurrentDayOfMonth, and the arc text through AngleMath.newArcText. The sibling clocks do the same jobs with differently named copies. AnalogClockView15 uses ViewStyler.computeRadius and projectNumeral, and AnalogClockView8 uses PolarPoint.scaledRadius and TickMath.nextAlignedTime. Nothing is wrong in what any one view draws. The problem is that the same arithmetic is spread across many names.

The other clock views are being moved onto one set of helpers, and this view should follow. For the radius I use WaveMath.mulDivAdd with the same arguments: radius, 3, 4 and halfUnit. For the two numeral coordinates I use WaveMath.scaleOffsetNoTrig, and the call shape stays the same: ringRadius, the cos or sin of the angle, ringRadius again, and width/4 twice. Every hand angle goes through toRadians with the same (180 − handAngle, 180 − handAngle, π, 180) arguments. The tick task uses nextAlignedTime(now, 1000, 1000, now). The three date refresh points use LauncherUtils.getCurrentDay. Both text labels use AngleMath.lineToAndBuilder. I keep every argument list as it is, so the change is a rename of the calls and not a change in behaviour. The simpler option would be to keep this file on the old names until the duplicates are removed. I don't do that because this file would then be the last caller keeping those names alive.

I write the LayoutHelper calls as layout.LayoutHelper. The qualified name makes the target class explicit whatever this file's imports resolve LayoutHelper to. I still need to check the import block. If the old LayoutHelper import is unused afterwards it should go. The same goes for ViewStyler, if nothing else in the file uses it. WaveMath, ViewHelper and ViewUtils2 are already used here, so those references stay as they are.

The main risk is that the shared helpers don't match the old ones exactly. mulDivAdd has to do integer multiply-then-divide the same way as computeRingRadius, or the numeral ring shifts by a pixel. scaleOffsetNoTrig has to take the cos or sin value as given and not apply a trig function to it again. toRadians has to produce the same radian value for angles near 0 and 360. nextAlignedTime has to keep ticks aligned to the second boundary and not drift. getCurrentDay is the riskiest. If it pads single-digit days differently, or returns something other than the day of month, the date label reads differently. I need to read these helpers before I trust the rename.

Beyond this file, the other clock views get the matching substitutions. Once no caller is left, the old helper methods can be deleted. I don't plan that deletion here, but it needs a search for remaining call sites across the project.

A test should pin the numeric equivalence directly. For a few representative radii and units, mulDivAdd should match the old ring-radius result. scaleOffsetNoTrig should give the same numeral coordinates for the 3, 6, 9 and 12 marks. toRadians should give the same angles for 0, 90, 180 and 359 degrees. nextAlignedTime should return the next whole-second boundary after a given uptime. getCurrentDay should produce the same string as the old day-of-month call for dates like the 1st and the 31st. The hour and date labels should still read "hour:minute" and "day month, weekday".